The Bajudja rewind code, like several renderer layers, wraps skill lookups in explicit casts. It casts TemplateUniqueSkills.BAJUDJA.get() to ManasSkill before passing it to SkillAPI's getSkill, and it keeps a ManasSkill import that exists only for those casts. The casts add noise, hide the real types, and make the ownership check and the rewind's skill-instance lookup harder to read. The goal is to remove the redundant casts and the unused import. Behaviour stays exactly the same: owning the Bajudja skill gates the rewind as before, and the cooldown bookkeeping is untouched.

In this class, owns(ServerPlayer) asks SkillAPI.getSkillsFrom(player).getSkill(...) whether the Bajudja skill is present. The rewind path fetches the ManasSkillInstance with orElseThrow before writing the READY tick into the "PlayerPersisted" compound. Both calls cast TemplateUniqueSkills.BAJUDJA.get() to ManasSkill first. The same cast pattern sits in the other renderer layers for BEHEADED and BELL_CALLER. BankaiPlayerLayer also casts BankaiCombat.skill(owner).orElseThrow() to ManasSkillInstance. That suggests the registry supplier already yields something typed as ManasSkill or a subtype, so the cast is a no-op at compile time. I still need to confirm the declared type of the BAJUDJA registry entry, since getSkill must accept it without the cast.

I am dropping the casts rather than adding a typed helper such as a shared "ownsSkill" utility. The helper would be a bigger restructuring, and the call sites are already one-liners. Once no cast remains, the ManasSkill import becomes unused, so it goes too. ManasSkillInstance and SkillAPI stay imported because the rewind still declares the instance variable and calls getSkillsFrom. Nothing about the orElseThrow semantics, the REWIND_TICKS + 40 ready tick, or cooldownTicks changes. The companion cleanups in the renderers and ZenProjectile, such as replacing fully qualified ModelPart, Vec3 and LivingEntity names with imports and removing a redundant long cast, follow the same spirit. Each file has to compile on its own after its imports change.

The main risk is a compile failure if the supplier's generic type is wider than ManasSkill. At runtime there should be no difference, because the casts never changed the object. A check should confirm that a player with Bajudja still passes owns() and one without it fails. It should also confirm that a successful rewind still sets the ready tick 160 ticks ahead, so cooldownTicks reports the same value as before.